The splash ad's countdown is off by one. Because of truncation, a 3-second ad shows "2秒" almost immediately and reaches "0秒" before it closes. The countdown should show "3秒", "2秒", "1秒" for whole seconds, so users see the real time left.

The launch test currently only passes 3000 ms after the ad appears and checks that MainActivity follows. It never looks at tvSeconds. AdActivity's tick handler sets the label to millisUntilFinished / 1000 + "秒", and integer division drops the remainder. So with 2999 ms left it shows "2秒", which is one less than the seconds that remain. I want to round up instead, using (millisUntilFinished + 999) / 1000. That gives "3秒" for the first second of a 3-second ad and never shows "0秒" while any time is left. The alternative of rounding to nearest would still be off at half-seconds.

In LaunchJobsTest I need to pin the visible sequence, not just the end state. I'll find tvSeconds on the ad activity and record its text before each of three 1000 ms steps. Then I'll assert the list is "3秒", "2秒", "1秒". After that, the existing check that the next activity is MainActivity still applies. This needs TextView, ArrayList, Arrays and List imports.